On the split screen, the rename popup for a split part is not fully hooked up: tapping OK does not run the rename, so users can't rename a part that way. OK should validate the new name the same way the keyboard Done action does and then rename the part.

`renamePageWithErrorCoroutine` reads the typed name through `app.ext.textString` on `editTextHolder.editText`. It then shows toasts for an empty or invalid name. It also rejects a name if `viewModel.countPages(newName + ".pdf")` is above zero or if `activity.isPageSelected(newName)` is true. The OK click in `DocumentClickListener` will call this coroutine and pass its handler as a `ClearButtonHolder`. That holder probably exposes the field as `renameEt`, not `editText`. `isPageSelected` is reached as `FinalSplitActivity.isPageSelected(activity, newName)`, the same form `renamePageCoroutine` uses, so I'll match it there. Importing `app.util8.textOf` under the alias `textString` keeps the call site readable without renaming it.

The cancel handler for kind 12 also needs to live in `ClickHandler`. Tests should pin down that OK with an empty name, a name already stored as a ".pdf", or a currently selected page's name shows the error toast and does not rename. A valid name should rename the part, the same way Done does.